The console popup's close and dismiss paths schedule their window work through a thread helper whose name and contract differ from the one the rest of the project is moving to. These calls should use the project-wide main-thread helper so that posting popup teardown to the main thread is consistent everywhere and does not depend on a helper that is being phased out.

In ConsolePopup the hide path clears sShowing first, so later dismissPopup calls do nothing, and then posts a Runnable that logs whether popupWindow is null and tears the window down inside a try block. dismissPopup checks sShowing and popupWindow != null and posts a similar Runnable. Both currently go through ThreadUtils.runOnUiThread. The helper is changing elsewhere to a runOnMainThread form, so I switch both call sites to ThreadUtils.runOnMainThread and leave the Runnable bodies, the guard, and the flag-clearing order as they are.

I am only renaming the scheduling call, not adding a direct Looper check or a Handler here, because ThreadUtils should be the one place that decides how main-thread posting works. I still need to confirm that runOnMainThread runs or posts the task the way runOnUiThread did, especially whether it runs inline when already on the main thread. Otherwise the dismiss order relative to the sShowing reset could shift. Other callers of runOnUiThread probably need the same update. A test should check that dismissing twice closes the window once and that teardown happens on the main thread.